The comments in the phone tests still tag everything with internal bookkeeping: "Group B", job numbers such as "job 18" or "jobs 36, 37", and "issue 17" or "issue 9". Those numbers point at a planning list that means nothing to someone reading the tests now. They clutter every description, and where one scenario is referred to by number twice, the label says less than a name would. The wanted result is that each class header and test comment says only what the scene or behaviour is, in words. No test behaviour changes.

The class header of ChatJobsTest opens with "Group B, in a scene (jobs 18-24, 27; 36, 37 there)". Nearly every test comment under it starts with a job number, and one starts with "job 22, issue 17". The comments go on to describe what the test does well enough: the chat box, the world channel, the whisper, the emotion wheel and so on. The number prefix adds nothing a reader can use. It only ties the file to a list outside the code.

The same pattern runs through the sibling test classes, GuildJobsTest, SceneJobsTest, ShopJobsTest and SocialJobsTest, and probably a few more. So this is a sweep across the suite rather than a fix to one file. I'll treat ChatJobsTest as one file in that sweep and keep its wording in step with the others. Each header loses any "Group B" and its job list and keeps the descriptive clause. Each test comment loses its "job N:" lead-in.

Two comments need more than deleting a prefix, because the number was carrying meaning. The comment on answerADuel reads "job 23, invited". Job 23 is the rock-paper-scissors invitation in rockPaperScissors, so bare "invited" would lose the link. I'll name the game instead, "Oẳn tù tì, invited", which matches the wording that test already uses. The friendsInAScene comment says "jobs 36, 37 in a scene". SocialJobsTest covers the same requests in the city. The plain description here is "friend requests in a scene", which keeps the contrast with the city version without the numbers.

I considered leaving the numbers and adding a legend somewhere. That would keep a mapping alive that nobody maintains, and the comments already read as full sentences without it. Another idea was to move the descriptions into the test method names. Those names, like chatInTheScene and pickUpADroppedItem, already say what the comment says, and renaming them would change the report output for no gain. So only comment text changes.

I have to be careful that no code is touched. Only the leading comment lines change; the imports, the setup with binh as a LoggedInUser, and the assertions stay as they are. The Vietnamese menu labels inside the comments, such as "Cảm xúc", "Choáng", "Ném dép", "Đấm" and "Đồng ý", must come through byte for byte, because they mirror the strings the tests drive. Comments that wrap onto a second line, like the one on actOnAnotherAvatar, should still read as one sentence once the prefix is gone.

There is nothing new for a test to pin down, since behaviour does not change. What matters is that the suite compiles and passes exactly as before. A search for "job " and "Group B" across the test sources afterwards will show whether any comment was missed. A search for "issue " will catch the stray issue references.